When a prepaid-card payment fails, the result sent to the UI is muddled: one failure path leaves the status code unset and another sends 0, so failures cannot be told apart reliably. The server report for card payments should also go through the charge controller, with the order data attached.

Right now `EasyPayThread` sets `msg.arg1 = 1` and `orderStatus = 1` on success. Its inner failure branch only sets `orderStatus = 0` and never touches `arg1`. The outer failure branch sets `arg1 = 0`. A failed card payment therefore reaches the handler as whatever `arg1` defaults to, or as 0. Probably neither reads as an explicit failure. I'll set `arg1 = 2` in both failure branches so every failure carries one code. Success stays at 1, and `orderStatus` stays 0 on failure. The handler receiving the message still needs a look, to make sure it treats 2 as failure and doesn't rely on 0.

After sending the message, the thread builds a `RechargeReporter` from the activity and the result. That reporter never receives the order's charge data. I'll call `controller.notifyServer(result, controller.chargeData)` instead, so reporting lives in the controller alongside the other payment methods, and I'll drop the import. This only works if `ChargeController` exposes `notifyServer` and a populated `chargeData` when the card flow starts, so I need to confirm both.

A test should check that both failure branches deliver `arg1` 2 with `orderStatus` 0, and that success still delivers 1. It should also check that the server is notified exactly once, with the result and the charge data, on both success and failure.